The themed-view color code imports `ContextCompat` from an unclear package, `T1`, instead of the standard AndroidX one. Its alpha handling also goes through a project `ColorUtils` helper rather than the `setAlpha` extension on `Int`. Themed colors should resolve through standard AndroidX APIs and keep the same alpha behavior.

Right now `ChannelThemedView` imports `ContextCompat` from `T1`, a package whose meaning is unclear. When a `ColorSpec` has an `alphaRatio` other than exactly 1.0, it calls `ColorUtils.setAlpha(colorFromResource, ratio)` from the project util package. The util file defines `setAlpha` as an extension on `Int`, and it delegates to a call on `W1.c_2` that is just as unclear. I'm switching the import to `androidx.core.content.ContextCompat` and calling `colorFromResource.setAlpha(alphaRatio)` directly. That leaves one alpha path, which the util file backs with `androidx.core.graphics.ColorUtils.setAlphaComponent`. I'm not keeping a wrapper named `ColorUtils`, because it would clash by name with the AndroidX class now imported there.

The behavior has to stay the same. A ratio of exactly 1.0 skips the helper and returns the resource color untouched. Any other ratio is checked by `require`, so values outside 0.0 to 1.0 throw instead of being clamped, and it is truncated, so 0.5 yields alpha 127. Tests should pin all three cases. Any other callers of the old `ColorUtils.setAlpha` need a look, and the comment that still names it should probably be reworded.